Several classes carry redundant syntax: parentheses around a method-call result before `.getPath()`, casts on `null` arguments, a fully qualified `android.os.Handler`, and imports kept only for those casts. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In createResView, the adapter builds two Glide requests from `Integer.valueOf((wallpaperData.get(newPosition)).getPath())`. The inner parentheses do nothing. The expression evaluates the same without them, so I drop them from both calls. I leave the double request alone: the comment says the second request replaces the first, and I'm only tidying syntax, not reworking loading. `Integer.valueOf` still throws if the path is not numeric, which stays as it is.

The same sweep covers the related classes. I remove the casts on `null` passed to the database constructors, to `inflate`, and to `changeShape`. Then I remove the `SQLiteDatabase` and `ViewGroup` imports that only those casts used. I also shorten `android.os.Handler` to `Handler`. A cast on `null` only matters when an overload is ambiguous. Each of those call sites probably has one matching signature, and I still need to confirm that by compiling. If it builds, no test is needed, since behaviour is identical.